When the leaderboard fails to load, the screen shows an empty list with the progress bar spinning forever, and the cause is silently swallowed. A failed load should stop the spinner and show a load error. The failure should also be logged so it can be diagnosed.

Today LeaderBoardLoadTask.doInBackground catches any exception while parsing the "leaderboard" entry with Gson and returns null. onPostExecute only acts on a non-null result. So a null leaves the list empty and the progress bar visible, as the doc comment admits, and the exception is dropped unrecorded. I want the catch to log through Utils.logError with TAG and a site label, matching how onPostExecute already logs. onPostExecute then needs an else branch for the null case.

That branch has to check fragmentRef.get() for null first, because the fragment may be gone by the time the task finishes. If it is still there, I pass its progressBar to a shared Utils.showLoadError helper instead of handling the view inline. The same gap is probably in the other load tasks, and one helper keeps the behaviour the same across all of them. The doc comment has to change to say the progress bar is hidden with a load error. A test should force doInBackground to fail and check that the progress bar ends up hidden, the error appears, and nothing breaks if the fragment has been released.